The progress dialog in the change-conditions confirm screen (and similar screens) is built once and stays tied to the first view's lifecycle. After the fragment's view is destroyed and recreated, for example on returning from the back stack, loading feedback keeps using the old lifecycle. Each new view should get its own correctly bound progress dialog.

Right now progressDialog is a `by lazy` property built from viewLifecycleOwner and childFragmentManager on first touch, which is the first loadingState emission. A lazy value is computed once per fragment instance, not once per view. When the view is torn down and recreated while the fragment instance survives, the dialog still holds the first viewLifecycleOwner, which is already destroyed. Whatever ProgressDialog does with that owner probably stops working or keeps a stale reference. The comment claims that laziness is what makes this work, but it only covers the first view.

I'll make it a lateinit var and assign it at the very top of onViewCreated, before any observer that can call updateProgress is registered. That way each view gets a fresh instance. I could keep a Lazy and replace it in onViewCreated, but every use already happens after onViewCreated, so lateinit is simpler. The other fragments with the same pattern get the same treatment, except PhoneAuthSelectPhoneFragment, which keeps a Lazy that is replaced in onViewCreated. The catch is that any access before onViewCreated now throws, so I need to check that nothing touches the property earlier. A test should recreate the view, emit loading, and confirm that the dialog is bound to the current viewLifecycleOwner.